When the server reports a newer app version with a forced update mode, the update prompt on the home screen should not be dismissable. Users must not be able to tap a "later" option or press back to skip a required update. The dialog must stay on screen.

The home screen already reads `current_app_version` and `update_mode` from the server's config response and shows an AlertDialog when an update is available. For a forced update, that dialog is probably built the same way as the optional one. If so, it keeps a negative "later" button and stays cancelable, so the user can dismiss it with back and carry on with an outdated version. I still need to look at the dialog-building code to confirm which of these holds. The fix belongs there: when the update mode is forced, drop the negative button and make the dialog non-cancelable.

A test in HomeScreenTest should pin down the forced case. It serves version 2 with `update_mode` 2, loads the screen and takes the latest dialog. It then checks that the dialog is showing, that `BUTTON_NEGATIVE` has visibility GONE, and that the dialog is still showing after `onBackPressed`. The optional update path should keep its "later" button, which the existing tests probably already cover.